A comment in the overview screen code names a dimension by its raw numeric id, 2131165193. A reader cannot easily tell which resource that is or find where else it is used. The comment should name the same symbolic resource that the code passes.

The comment above the header padding modifier warns that dimension 2131165193 also places the corner icon and sizes the spacer in InfoItem. The line right after it passes R.dimen.show_bank_account_screen_kt_0009 for both horizontal paddings. The number gives no way to search for that symbol. It can also drift from the code if resource ids are regenerated. I am assuming the number refers to that resource, since the comment sits on the modifier that uses it. Writing the symbolic name is enough. I keep the rest of the warning unchanged, because the point about shared use still holds. The same cleanup is happening in other files, which swap raw string, drawable and id numbers for R names or drop them, so this one stays consistent with them.

Nothing in the code itself changes. The padding call and the group boundaries stay exactly as they are, so there is no behaviour to test. The only check is that it still compiles. I should also probably confirm, with a search, that the corner icon and InfoItem's spacer really do reference show_bank_account_screen_kt_0009, so the comment stays true.